ExitTest and SubmitScoreTest each carry their own copy of the steps that leave the game from the main menu: pick Exit, confirm it, and wait for the MIDlet to end. The copies have drifted apart. The tests should share one way of exiting so they stay consistent and readable.

In ExitTest, after the right soft key returns to the main menu, the test presses UP and FIRE and waits for menu 14. It then sends LEFT_SOFT to the canvas and polls until MIDletBridge.getCurrentMIDlet() is no longer a MainMidlet. SubmitScoreTest runs the same key sequence, but its wait condition polls the RMS record for the high-score entries. So one test waits on the MIDlet ending and the other waits on saved data. I want one helper on Phone that takes the menu path and waits for the MIDlet to end. With MIDletBridge and MainMidlet used there, ExitTest can drop both imports.

I'm choosing "MIDlet gone" as the shared wait rather than an RMS predicate. It is generic, and exiting is what saves the settings, so after it returns each test can read and assert on RMS directly. ExitTest still checks that Syn_T20W10 field 0 is "0". SubmitScoreTest becomes plain assertEquals on fields 17 and 18. The behaviour to pin down is unchanged: Exit persists settings and ends the MIDlet.